The transfer list's row model uses misleading names. Its accessors are called getAddress and getType, and its field is called settings, yet they hold a size label, a transfer status and a transfer item. Adapter code reads as if it shows addresses. The names should say what the values are.

MediaItem wraps a TransferItem in a field named settings. getAddress returns the item's phone field, and TransferListAdapter shows that value in sizeView, with waitingText appended when the item is waiting. getType returns the ItemStatus that the adapter checks against Wait, Run and Done. So the names disagree with how the values are used. I am renaming the field to item, getAddress to getSizeText and getType to getStatus. The class comment changes to match, and behaviour stays the same. The underlying TransferItem.phone field keeps its name. It is probably shared with other code, so renaming it would spread the change further, and I am limiting this to the wrapper.

Every caller has to move to the new names. The adapter's getView is one. Other users of MediaItem probably exist and still need a search. No test beyond compilation is really needed. At most, a check could confirm that getSizeText still returns phone and getStatus still returns status.